The actions dialog for other people's text messages no longer matches the updated chat message model and the reworked report flow. Choosing "report" on someone else's text message should still start reporting that exact message. Own messages and non-text messages should still get no dialog.

Right now the handler skips the dialog when `message.isMine` is true or the kind is not `MessageKind.TEXT`. Otherwise it shows one "report" item whose inline lambda calls `fragment.openReportPicker(ReportTarget.Message(message.id))`. The rest of the conversation screen has moved on. `Message` from `app.chat` now exposes ownership as `mine`. `ReportTarget` is used as an enum value, `ReportTarget.MESSAGE`, next to a separate id. Reports go through `fragment.reports.submitReport` in `ReportReasonHandler`. So the old property and the old target constructor are probably both gone, and the picker entry point probably needs a look too.

I'll switch the guard to `mine` and keep the same early return. I'll pass the "report" item a click listener object built from the fragment and the message instead of an inline lambda. That matches how the sibling handlers (`MessageActionsHandler`, `ReportReasonHandler`) are standalone classes holding the fragment, and for `ReportReasonHandler` the message too. There is only one item, so the clicked index can be ignored. A test should check three things: no dialog appears for own messages or non-TEXT kinds; the item still shows the `message_report` string; and picking it ends in a report for `ReportTarget.MESSAGE` with this message's id.